CSV and TSV exports quietly round decimal numbers to three fraction digits. A cell holding 1234.5678 comes out as 1234.568, so the exported file no longer matches the table on the page. Numbers should be exported with every fraction digit they carry, still in the locale's decimal style. The export tests should catch this kind of rounding for both formats.

The CSV test in TableExportTest uses 1234.5, which has only one fraction digit, so it passes whether or not the exporter rounds. Both exporters build their formatter with NumberFormat.getNumberInstance(locale) and only turn grouping off. That formatter's default caps fraction digits at three, which is the cause of the rounding. The exporters are getting setMaximumFractionDigits(340), the most a double can have. I prefer that to printing BigDecimal values with String.valueOf, because the formatter is what gives a French export its decimal comma.

To pin this down, I'm changing the test value to 1234.5678. Both the US and French CSV expectations then check all four digits, with a point for US and a comma for France. I'm also adding a TSVExporter assertion for Locale.US, since TSV has its own formatter and could regress on its own. In that TSV line the newline cell is still quoted. "x;y" stays bare because the separator is a tab. The null last cell leaves a trailing tab, and trim() strips it, so the expected string ends at the number. The test also needs the TSVExporter import.